The engine options menu sets the horizontal alignment of its numeric input fields with a bare integer literal, 4. That hides the intent, which is right-aligned numbers. The call should name the Swing constant so readers don't need to look the value up.

In EngineOptionsMenu, the two places that build a JFormattedTextField for numeric options both call setHorizontalAlignment(4). In the first, the parse format allows zero fraction digits, probably for integer options. In the second, it uses option.getFracMax(), probably for decimal options. The value 4 is SwingConstants.RIGHT, so the behaviour is right alignment, but nothing at the call site says so. The same cleanup is going on in neighbouring classes. Labels get JLabel.LEFT and JLabel.RIGHT, dialogs get JOptionPane and JDialog constants, and split panes get their constants too.

I'll use JFormattedTextField.RIGHT, the constant inherited through JTextField's SwingConstants. It names the component being configured, which matches the JLabel.RIGHT style used for the labels. It has the same value, so rendering does not change, and it needs no new import. There is nothing to test beyond checking that the fields still right-align. Other bare Swing literals elsewhere in this file still need a look.